On the enterprise news list, the publish action in the title bar and the swipe-to-delete menu on rows are live even when viewing another company's news. They should work only for the user's own news (mark "1"), so visitors cannot start publishing or deleting there.

In EnterPriseDynamicListActivity, the icon on moreTextView already depends on mark. However, the click listener that opens EnterpriseDynamicPublicActivity with dynamicID "0" is set unconditionally, and so is initSwipeMenu(). The comment at that spot says so outright. The result is that a page opened for someone else's company still reacts to a tap on the title-bar text view, and its rows can still be swiped open to delete. The fix is to wrap both the listener and initSwipeMenu() in the same "1".equals(mark) check. Putting the literal first avoids a null mark throwing. The alternative of hiding the view would still leave the listener attached, and the swipe menu would need its own guard, so one condition covering both is clearer.

The back button, the background colour and the no-data retry listener stay unconditional. I should check that the list adapter and the delete handling do not assume the swipe menu exists when mark is not "1". A test should open the list with mark "1" and confirm that tapping the title-bar text view starts EnterpriseDynamicPublicActivity for result. It should then open the list with any other mark and confirm that the tap starts nothing and that rows do not offer delete.